The Robolectric job tests each carry their own copy of the same login steps. Each one opens the login screen, types the test account and a password, taps the login button and then polls until the screen closes. Each also keeps a private "wait for a condition" loop. The push-to-home test (J29) is one of these copies.

I want every test to sign in and wait the same way, so that a change to the login screen or to the waiting rule is made once. The push test should still cover the same journey: push, then home, then the login screen, then the tabs.

In this test the home activity opens the login screen itself. The test scans `shadowOf(home)` for started activities until it finds the `UserLoginActivity` intent. It then builds that activity and types "yzk_tester" into `accountCompleteTextView` and "secret" into the `AUPwdInputBox`. It clicks `loginButton` and calls a private `waitFor(screen::isFinishing)`. That private `waitFor` polls up to 400 times, sleeping 5 ms each time and idling the main looper. `FindPeopleTest` and `ChannelPostTest` carry nearly the same fill-and-click block and the same private `waitFor`.

`HomeServerTests` is getting a shared helper that takes the login intent and an account. It performs those same steps and waits through `ServerTests.waitFor`. A second helper first triggers `UserLogin.loginWithUi` and then takes the application's next started activity.

For this test I use the intent-taking form, not the `loginWithUi` one. Here the login screen is launched by the home's own flow. Calling `loginWithUi` would start the login screen through `UserLogin` rather than the one the push journey produces, and that would change what J29 checks. So the scan over the home's started activities stays, and only the part after it moves to the shared helper. `ServerTests.settle()` still follows as before.

The private `waitFor` goes away in favour of a static import of `ServerTests.waitFor`. Other calls to `waitFor` in this file will resolve to that one. I still need to check that its signature takes a `BooleanSupplier` and that its exception type fits the test methods' throws clauses. Its polling bounds probably differ from the local 400 × 5 ms, so any wait that leaned on that exact budget deserves a look.

With the typing and clicking gone, the `FragmentActivity`, `Button` and `EditText` imports become unused and should be dropped. `Looper` and `shadowOf` stay, because other code in the file uses them.

The other two tests switch to `signInWithUi`, since they start login through `UserLogin`. `ChannelPostTest` also moves its row helper to `Taps.row`. The check that matters is that J29 still behaves as before: the push opens home, the sign-in finishes and the login screen closes, and the bottom bar's tabs are asserted as before.